The song screen has two content mistakes. "Kunj Aarti" shows the Khatu aarti's lyrics, though its own timings are used. "Shani Aarti" shows the Shiv Aarti title. Both should show their own text.

The activity also no longer lines up with the classes it depends on. It imports lyric helpers from a package that no longer holds them. It uses the music service's old member names. Its interstitial callback gives ad listeners no way back to the screen. After the fallback interstitial closes, playback should carry on. The screen needs to build and behave correctly against the current player service and helper classes.

I'll start with the song table in the big switch, since that is what users notice. Case 17 sets up Kunj Aarti with the kunj audio, image, cover and title. It also points timingResource at aarti_kunj_lyrics_timing, but lyricsResource is R.array.aarti_khatu. So the highlighter walks Kunj timings over Khatu text. The lines and highlight would probably drift out of step, or run past the end of one array. The Shani entry has its own audio, image and lyrics, but takes its title from R.string.shiv_aarti. Both look like copy-paste slips. The fix is to point them at aarti_kunj and shani_aarti. I'll check that both resources exist and that aarti_kunj has as many entries as its timing array.

Next, the wiring. LyricItem, LyricsAdapter and LyricsViewModel now live in app.handlers, next to the other handlers this class already imports. The old bare handlers package references need to follow. LyricItem carries text, a time in tenths of a second and a highlighted flag. The adapter takes the context and this activity. PlaybackControlListener is also imported from the old package. Nothing in the activity needs that interface any more, so I'll drop it from the implements clause. The activity keeps ServiceMusicPlayer.PlaybackListener, because the binding still sets musicPlayer.playbackListener to this activity. The adapter or anything else that cast the activity to PlaybackControlListener still needs a look.

The service's surface has changed under this class. The LocalBinder now has a getService() method, which onServiceConnected already calls. The fields the activity writes in playSong are now musicResId, albumArt, songKey and title. The progress runnable is positionUpdater. Starting progress ticks after binding or preparing is startProgressUpdates(). The stop path tears down state with abandonAudioFocus() before cancelNotification(). I'll rename each use in place without changing the order. In playSong that order is: stop, release and null the static MediaPlayer, then preparePlayer, then start progress updates. Only one MediaPlayer should hold the audio at a time. In stop, callbacks are still removed before stop() and prepareAsync(), so a late tick can't move the seek bar off 0. I need to confirm abandonAudioFocus really covers what the old call did when playback stops.

For ads, I could keep an anonymous a3.b_2, but then a listener elsewhere has no typed route back to the activity. SongAdListener needs one. The menu screen gets the same pattern, so I'll add a small inner class, AdOwner, that extends a3.b_2 and exposes a final activity field set to ActivitySong.this. The interstitial load passes an anonymous AdOwner that overrides b as before. interstitialAd is still only assigned there and reset to null on failure. onRewindRequested still falls back to a house activity when it is null. When that fallback closes, playback should go on, so I'll add a public handleActivityResult() that calls advanceByLoopMode(). Whatever handles the result probably calls it, and that caller still needs a look.

Edge cases: handleActivityResult can fire while the service is unbound. advanceByLoopMode probably dereferences musicPlayer, which is assigned only in onServiceConnected, so I need to check that path. Also, playSong skips reloading lyrics while paused, so the corrected Kunj lyrics only appear once the screen is resumed.

For tests, I'd pin down the song table first. For the Kunj and Shani keys, the selected lyrics and timing arrays should belong to the same song, with equal lengths, and the title should be the matching string. A Robolectric test could start the activity with the "key" extra for those two songs and assert the title and first lyric line. Another test could check that an AdOwner built by the activity exposes that activity. A last one could check that handleActivityResult advances according to the loop mode.